The Philippines map activity is hard to read and maintain because its calls into the Android support libraries go through short, unclear names such as h.g_2, p_2, l_2, E.a.a and K.a.a(). A reader cannot tell which framework call each one is without tracing it, and the back-press handling, result launchers, permission prompt and layout transitions are all harder to check or change safely. These calls should use the standard public AndroidX and platform APIs under their real names. Behaviour must stay exactly the same: the notification permission flow, back handling, map setup and animations.

Right now the activity extends h.g_2 and registers its two result launchers with p(ActivityResultHandler(controller), f.d_2()). It checks the notification permission through E.a.a and the rationale through D.d_2.b_2.c, gated by K.a.a(). The back-press callback is an object of p_2 that overrides a() and is attached with a().a(this, cb). Layout swaps animate through l_2.a(root, null), the map fragment is found via J.a.v.x(R.id.map), the marker drawable comes from E.a.b_2.b, and on API 33 the package info flags come from P.h_2.a(). From their arguments and how they are used, each of these is almost certainly a well-known AndroidX or platform call. The names just don't say which one.

I want each call replaced by its public equivalent. The base class becomes AppCompatActivity. The launchers use registerForActivityResult with ActivityResultContracts.StartActivityForResult(), and the permission request uses ActivityResultContracts.RequestPermission() followed by launch. The checks become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and BuildCompat.isAtLeastT(). Back handling becomes an OnBackPressedCallback overriding handleOnBackPressed, registered through onBackPressedDispatcher.addCallback. Transitions become TransitionManager.beginDelayedTransition, the fragment lookup becomes supportFragmentManager.findFragmentById, the drawable comes from ContextCompat.getDrawable, and the flags come from PackageManager.PackageInfoFlags.of(0). I could keep the short names behind typealiases or small wrappers, but that keeps a layer of indirection that explains nothing. Calling the real APIs directly is clearer and lets the IDE and documentation help.

I have to be careful about argument order. The old p took the handler first and the contract second, while registerForActivityResult takes the contract first and the callback second. The permission condition must keep its exact shape: not at least T and the string equality, or SDK below 23, or no rationale needed, then request. Comparing the check result to zero stays as it is, since zero means granted. Registration still happens at the same point in setup as before, so the rule that launchers must be registered before the activity starts is no more at risk than it was. ActivityResultHandler and PermissionResultHandler probably need a look to confirm they implement the callback with the matching result types: an ActivityResult for the intent launchers and a Boolean for the permission one. The resultLauncher fields in the controller should probably be typed as launchers of Intent.

Renaming the callback method has knock-on effects. Anything that invoked a() on the back callback must call handleOnBackPressed() instead; ClickDispatcher does this. Anything that called A(...) on a launcher must call launch(...); ScreenController.openUrl does this. The y0.l_2 and h.g_2 imports go away, and the AndroidX imports come in. Other files that cast to g_2 or use the same short helpers probably need the same treatment, and that still needs a sweep. The interfaces m_2, b_2.a and e_2 and the map delegate code stay as they are, since this work only covers the support-library calls.

The back callback still has to be declared in a way that the controller can read it when setup runs. The comment about declaration order still applies, and I'm not moving the property. The with(controller) body and its ad-closing logic stay unchanged apart from the transition call.

For testing, the build must succeed with no remaining references to the old names. After that I want behaviour pinned down. On API 33 and above with the permission granted, notifications are enabled directly. When it is not granted and no rationale is needed, the system prompt appears. Below 33, notifications are enabled without a prompt. Back with a visible bottom-sheet ad hides the ad and stays on screen. Switching among the three layout types still animates and shows the right view. Markers still render with their icon, and the version text shows the versionName.